The page column's section lambda builds its vertical layout policy through an opaque helper call, d0.u_2.a, which hides what it does. Readers should see plainly that a column measure policy is built here. This matches the wider move to named Compose layout calls, so the layout code reads clearly.

In PageScreenLambda each page item builds its layout by calling d0.u_2.a with d0.i_2.c as the arrangement, u1.c_2.L as the alignment, the composer and 0. The result is typed d0.v_2, which is a measure policy. Yet the local is called horizontal, and the class comment speaks of rows. The call's purpose can't be read from the name. In the other call sites being updated, every d0.u_2.a call becomes ColumnKt.columnMeasurePolicy, several of them with these same arguments, so I take d0.u_2.a to be the column measure policy builder. I make the same swap here and keep every argument and the d0.v_2 type, so the layout should not change.

I need to import androidx.compose.foundation.layout.ColumnKt. I should confirm its columnMeasurePolicy signature takes (arrangement, alignment, composer, int) and returns something assignable to d0.v_2. I keep the misleading local name horizontal to limit the scope. A test should check that each section still lays out its header box or episode row exactly as it does now.